Part of the naming and commenting in the currency converter screen is inconsistent. The ad view field is spelled madViewConverter, which goes against the mFieldName convention used by its neighbours. The spinner setup is labelled with "step#1" and "step#2" comments that say nothing about what the code does. Bring these in line so the code reads clearly, with no change in behaviour.

In onCreate the converter looks up the AdView with R.id.adViewConverter, stores it in madViewConverter and then calls loadAd on it. The other fields, such as mFinalCADResultTv and mResultView, use an "m" prefix followed by a capitalised name, so the ad field stands out as a typo. I'll rename it to mAdViewConverter. It is a private field, so a search inside this class should catch every use: the declaration, the findViewById assignment and the loadAd call. I should still confirm that nothing else in the class refers to the old name. Renaming it is better than adding a comment to explain the odd spelling, because fixing the spelling removes the confusion at its source.

The "step#1" and "step#2" comments probably came from a tutorial outline and give the reader no information. I'll replace them with short descriptions. The first fills the spinner from R.array.currencies_array. The second sets the title of the spinner's search dialog. I'll also shorten "In this step give the positive Button a name" to plain wording. None of this touches logic, resources or layout IDs, so the ad still loads and the spinner behaves the same. The same kind of clean-up is being done for variable names in the map, city list and bookmark screens. A test here only needs the build to compile and the converter screen to keep loading its ad and populating the spinner.